On the match profile screen, the embedded profile is added through the wrong fragment manager, so it can stack up or misbehave when the view is rebuilt. Also, if the match request fails, the yes, no and friend buttons stay disabled and the user is stuck. Both need fixing.

Right now MatchProfileFragment's onCreateView takes getFragmentManager() and does add() of a ProfileFragment into R.id.profile_container. That container belongs to this fragment's own layout, so the nested profile should be owned by getChildFragmentManager(). That way its lifecycle follows the parent and it is cleaned up with it. Each time the view is created again, add() can leave several profile fragments stacked in the container. replace() guarantees there is only one. I'll make both changes together.

In the match task, the action buttons are disabled while the request runs, probably before execute. Only the success path moves on. On failure the buttons stay disabled. I'll override onException, call super so the existing error handling still runs, and re-enable action_yes_match, action_no_match and action_friend_match through getView(). One thing still needs a look: getView() could be null if the fragment has been detached by the time the failure arrives. A test should make the request fail and check that all three buttons are usable again.